Our Aztec reader only builds against an in-house copy of the barcode API: it imports the `barcode.*` and `barcodecommon.*` types and decodes with a raw `EnumMap` of hints. It cannot act as a ZXing `Reader`. Callers using the standard ZXing types cannot pass it their hint map, and they cannot call the one-argument `decode(bitmap)`. The `Result` it returns also has a timestamp of 0 instead of the decode time. I want `AztecReader` to work as a drop-in ZXing reader, with hints, result points, metadata and the symbology identifier reported as they are today.

Today `AztecReader` implements a `Reader` from the `barcode` package. It works with `barcodecommon.DecoderResult`, reading its public fields directly: `text`, `rawBytes`, `byteSegments`, `ecLevel` and `symbologyModifier`. Its only decode entry point takes an untyped `EnumMap`. There is also a stray bare `System.currentTimeMillis()` call whose value is thrown away, and the `Result` is then built with a literal 0 as its timestamp. So even apart from the package move, the timestamp is wrong.

To be a real ZXing reader, the class has to implement `com.google.zxing.Reader`. That interface requires both `decode(BinaryBitmap)` and `decode(BinaryBitmap, Map<DecodeHintType, ?>)`. I'll add the one-argument form and have it delegate with null hints. That means the body must tolerate a null map, which I need to confirm where hints are read (the result point callback lookup). ZXing's `DecoderResult` exposes getters rather than fields, so I switch to `getText()`, `getRawBytes()`, `getByteSegments()`, `getECLevel()` and `getSymbologyModifier()`. I'll pass `System.currentTimeMillis()` straight into the `Result` constructor in place of the 0. `ArrayList` becomes `List` to match the getter's return type.

I'll keep the existing structure rather than rewrite the detection loop: the mirrored retry, the callback notification and the catch-and-rethrow block stay as they are. Only the types and accessors change. The `aztecdecoder.Decoder` and `aztecdetector.Detector` imports stay, so those classes probably need a look too: they must now accept and return ZXing's `BitMatrix` and `DecoderResult`. Other files may depend on the old `barcode` types as well.

A test should encode a known string with ZXing's `AztecWriter` and decode it both as-is and mirrored, passing a `NEED_RESULT_POINT_CALLBACK` hint. It should assert:
- the text matches the encoded string,
- the format is `AZTEC`,
- the points sent to the callback equal `getResultPoints()`,
- the symbology identifier is `]z0`,
- the timestamp is non-zero.

A blank bitmap passed through the one-argument overload should throw `NotFoundException`, which also exercises the null-hints path.